The offline map view model no longer compiles: the connectivity monitor is now reached directly rather than through a singleton `instance` property, and a connection state's limited status is now a method call rather than a property. The view model needs updating so offline map status keeps working.

MapOfflineViewModel builds its network-availability stream from ConnectivityMonitor.instance.observeState(). It maps each ConnectionState through SupportsOfflineMapper, which reads connectionState.isLimited as a property. It then converts to a Flowable with LATEST backpressure, and on error it falls back to false. The monitor's API has changed: observeState is called on ConnectivityMonitor itself, probably because it is now an object or has a companion, and isLimited is a function. Both call sites break.

The smallest fix is to call ConnectivityMonitor.observeState() directly and to call isLimited() in the mapper. I keep the stream shape as it is, including the LATEST strategy, the error-to-false fallback and the mapper object, so behaviour doesn't change. It is worth checking whether anything else in the project still uses ConnectivityMonitor.instance. A test should confirm that a limited state maps to true, a non-limited state to false, and an upstream error yields false.